Across this class, the string reversal helpers and the palindrome checks all compute a result, put it in a local variable, and return that variable on the next line. Each method gains a name and a line for nothing, and the pattern is copied so often that it makes the class noisier than it needs to be. The same redundancy shows up in several sibling utility classes. I want these methods to return their computed expression directly. Every method must keep exactly its current behaviour, including how it handles null, empty input and case.

In this class, reverseText, reverseTextB and reverseTextC each build a StringBuilder from their argument, reverse it, call toString, store the result in a local, and return that local. The several palindrome checks work the same way. Each one rejects empty input, lowercases it, builds the reversed copy, compares the two with equals into a boolean such as ok, eq or isPalindrome, and returns that boolean. Those temporaries are read exactly once, right after they are assigned. They carry no meaning the expression doesn't already show, so they are only clutter. The same idiom appears in the other utility classes that change along with this one.

My fix is to return the expression directly at each site. I'm leaving the reversed-string locals in the palindrome checks alone. They are used in the comparison, and naming the reversed copy still reads well. The empty-input early return, the toLowerCase step and the null behaviour all stay as they are. Where the comments say a null argument throws NullPointerException from the StringBuilder constructor, that still holds, because the constructor call is unchanged. Surrogate-pair handling by reverse is untouched too. I'm deliberately not consolidating the near-duplicate methods into one shared helper. That would change the class surface, and the goal here is purely local tidying.

Since none of this should change behaviour, the tests should pin down what exists today, not anything new. A reversal of an ordinary string, of the empty string, and of a string with a supplementary character should give the same results. A null argument to the reverse methods should still throw NullPointerException. For the palindrome checks, mixed-case palindromes should return true, non-palindromes false, and empty input false.